SpaceWebActivityTest's check that the page configures the bar and pushes an app screen fails when other tests run before it in the same JVM. The router keeps using an earlier test's application, so no started activity shows up on this test's application. The test should pass whatever the run order.

The test calls ARouterJumpHelper.toSpaceWeb with a local space URL. It then asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. ARouter is a process-wide singleton. Its internal _ARouter class holds a static mContext that is set once, when the first test in the JVM initialises it. Under Robolectric each test gets a fresh Application. So after an earlier test, navigation probably starts the activity on the stale application, and this test's shadow sees nothing.

I would rather not re-run ARouter's init, because it is guarded against repeated initialisation and would rescan routes. Instead I reach the static mContext field on _ARouter by reflection and set it to the current application before navigating. That means the test method now declares throws Exception. It is brittle if the library renames the field, and the comment says why it is there. The test should still assert that the intent lands on this test's application, which is exactly what breaks when the order changes.